In the main UI, tapping the map button sends a position request instead of opening the map. Players expect the button to take them to the world map view, the same flow other parts of the game use, so they can actually see the map.

Right now the click handler in MainUi plays the button sound with ButtonSoundPlayer.playButtonSound((byte) 0) and then runs new PositionRequest().execute(). That only asks for a position. It does not go through the map-opening flow, so the button does not behave like a map button. The fix is to call the collection package's OpenMapTask and its reload() in that handler. That reuses the existing open-map path and avoids building a second one around PositionRequest. The sound call stays as it is.

Once PositionRequest is no longer used in this file, its import goes and the OpenMapTask import comes in. I still need to check whether reload() handles the first open as well as a refresh. I also need to check what happens on repeated taps while a load is in progress, and whether PositionRequest is still needed elsewhere. A test should confirm that a tap runs OpenMapTask's reload once and no longer sends a position request.